In the lucky draw dialog, picking a card does not lock the other cards right away. The remaining cards stay tappable while the picked card plays its flip animation, and they only lock once the reveal finishes. A fast player can tap a second card in that gap and probably start a second draw and get a second reward. Once one card is picked, no other card should respond at all. The other cards should still each show one of the seven remaining gifts when they turn over.

Right now the tap handler hides image_text, records clickId and starts scaling the picked card to zero width over 0.3 s. The loop that sets every card named "0" to "7" to Touchable.disabled only runs inside a later, delayed callback, next to MyReward.addReward and GRecord.writeRecord. So until that callback fires, every card still accepts taps. I'll move the disabling loop into the handler itself, right after clickId is set, so the lock happens in the same frame as the pick. The names are the card digits, and group.findActor searches nested groups, so it still reaches the cards in groupClick. I'll keep the later reward code as it is, just without its own copy of the loop.

The same callback also calls Collections.shuffle(list_libao). The reveal loop for the other seven cards is set up when the card is picked, with 0.4 s delays, and uses index to skip clickId so each gift appears once. Whether it reads the list before or after that callback shuffles it depends on timing, which is hard to follow. I'll shuffle once, just before that loop builds its entries. That makes the order fixed before any of the other cards uses it. I still need to check how the picked card's own gift, luck, is chosen, so that moving the shuffle earlier does not change it.

A test should tap card "3" and check at once, before the game data changes, that card "4" is already Touchable.disabled. It should then wait for the reward to be written, as the flow does now.